The terrain-view pass classes contain leftover noise. There are redundant local aliases, getter calls whose results are thrown away, and unneeded casts on generic iterators. The code should read cleanly, with the same behaviour, so the block-removal and loading paths are easier to follow and maintain.

In the geometry pass's remove path, the block data is fetched into a variable named value before the manager drops the key. Inside the null check it is then copied into a second local, tdata, and the copy is used for the mesh handling, while removeTerraNode still receives value. Both names point to the same object, so the alias only makes the reader wonder whether they differ. I'll fetch straight into tdata and use it everywhere, including the removeTerraNode call. The order stays as it is: the data is fetched before remove(xy), because the comment says cleanup needs it afterwards.

The same sweep covers sibling files. It drops discarded getter calls like a bare getTerraData or getTerraManager, inlines a single-use Object in the loading pass, and types the Iterator as XYKey so the casts can go. A getter with hidden side effects would make a dropped call matter, so that still needs a look. No new tests are needed beyond confirming that block removal still flags the mesh and detaches the node.